The slots repository still uses the old Either API. It reads results through `r` and `l` and checks `isRight` as a property. Other slots code now uses Arrow's Either, which has `value` and an `isRight()` function, so this file no longer compiles. Schedule-slot results and booking success must keep behaving as they do now.

In `SlotsRepositoryImpl`, the schedule path turns `api.scheduleSlots` into an `ApiResult`. A Right becomes `ApiResult.Success`, and a Left is split by error type into `ServerError` or `NoConnection`. The booking path checks whether `api.bookSlot` succeeded and, if so, emits on `bookedEvents`. All of this reads Either through `response.r`, `response.l` and the `isRight` property. Those are probably the old functional type's members. The remote API and the new `ResourceProvider` interface now use `arrow.core.Either` instead, where both sides are read through `value` and `isRight()` is a function.

The smallest fix is to swap these three accessors and leave the mapping and emit logic alone. Changing `SlotsRemoteApi`'s return types or adding an adapter would undo the migration the rest of the slots code depends on. The `when` on `Either.Right` and `Either.Left` still matches under Arrow, because those are its subclasses. The imports in this file probably need checking so that `Either` resolves to `arrow.core`. A test should check that a successful booking emits on `bookedEvents`, that a failed one does not, and that a `ServerError` keeps its message and code.